Screens across the app hand back bare numeric result codes, such as -100 for cancel and 100 for a successful notice audit. Callers then compare against the same raw numbers. The meaning lives only in comments, so the two sides can drift apart unnoticed. The codes should come from one shared, named definition, and their current values and behaviour must stay the same.

In the notice audit activity, the header back button calls setResult(-100), and a successful audit response calls setResult(100) before finish(). Comments explain that -100 means nothing changed and 100 means refresh. The caller that opens this screen with request code 10020 has to check for that same literal 100. Other activities repeat -100 for cancel and use their own literals (10001, 10007, 10009). Nothing ties the producer's number to the consumer's check. That is the actual problem.

I'll swap the literals for RESULT_CANCEL and RESULT_OK from the shared global_result_codes class and add its import. These are app constants, not Activity.RESULT_OK or RESULT_CANCELED, whose values differ. Using the framework ones would silently change what the intercept view's onActivityResult receives. The constants therefore have to keep the values -100 and 100 unless every consumer switches at the same time. The comments mentioning the raw numbers may need updating. A test should confirm that back still yields -100 and a successful audit still yields 100, which the caller uses to reload from page 1.